The generated deserializers put explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, even where the decoder already returns the right type. The casts add clutter and drift from the serializer types. The deserializers should assign decoded values directly, with decoding behaviour unchanged.

In the DishCentricCarouselV2ItemFeaturesSerializer decode loop, index 0 reads the advertisement through decodeNullableSerializableElement with DishCentricCarouselV2ItemFeaturesAdSerializer.INSTANCE. It passes the current itemFeaturesAd as the previous value and casts the result to ItemFeaturesAd. The cast adds nothing as long as the decoder call is typed by the serializer it receives, which I should confirm once more. So I drop the cast and keep the call and its arguments. The mask still goes to 1 and any other index still throws UnknownFieldException.

The same pattern runs through the sibling serializers: ExtraTextInfo, InformationAlert, ExtendedPayload, FeedbacksAggregateHeaderPayload, Filters, DeliveryZone and DummyPicture. I clean those too so they stay consistent. DeliveryZoneSerializer2 gets its strategy from a lazy and still casts that to DeserializationStrategy. I leave that cast alone, because without it the element type is probably not known. For this file I should also check that the assignment still compiles. A null advertisement should round-trip to null, and a present one should decode exactly as it does today.